The 10-minute chart period currently exists as two variants, a plain one and a lazy one, and the big-order timeshare data only works with the lazy variant. The variants are being merged into one 10-minute period. Big-order fetching and cancellation should keep working for it.

Today the provider only acts on the lazy 10-minute period in two places. When the stock is in the fourth market group per MarketRuleChecker, it cancels the pending request if the current chart period from chartPeriodLiveData is KlinePeriod.min10Lazy. And it calls fetchOrders only when the incoming period string equals min10Lazy's key, obtained through the periodKey() function. With the two 10-minute variants being unified, probably in the KlinePeriod definition elsewhere, these references have to point at KlinePeriod.min10. Otherwise big-order data would never load, and the fourth-group cancellation would never fire. The key is also read as a periodKey property rather than a function call, which probably follows a change in KlinePeriod that still needs checking.

I am keeping the behaviour otherwise identical: the fourth-group check, the early cancel, and the "only this period fetches" rule. I am not widening the fetch to other periods. The inline comments still say min10Lazy and are worth updating at the same time. Any other callers of min10Lazy or periodKey() in the project need a look as well. A test should pin down three cases. A matching 10-minute period key triggers fetchOrders with the tab code and stock id. Any other key does not trigger it. For a fourth-group stock on the 10-minute period, cancelRequest runs.